The data-binding classes for the OTP signup screen read the view model's LiveData by reaching straight into its public fields: mutableOtpInput, mutableOtpCode, mutableResendMessage and timerText. Other binding classes in the project do the same with their own view models. This ties the binding code to the view models' field layout. As those view models move their state behind accessors and stop exposing fields, the bindings stop compiling. The binding classes should get the same LiveData instances through the view model's public getters, so the screen keeps working when the view models are reshaped.

Right now SignupOtpBinding2 touches SignupOtpViewModel's state in two places. The first is the inverse-binding listener for otpInput. It reads the text from the view and writes it into the view model's mutableOtpInput field. The second is executeBindings. Each dirty-flag block there (0xa01L, 0xa02L, 0xa04L, 0xa08L) pulls timerText, mutableOtpCode, mutableResendMessage or mutableOtpInput straight off the view model, registers it for LiveData observation, and reads its value. All of these are direct field reads. That only works while the view model keeps those members as accessible fields. The view models are being moved to expose their LiveData through getters, so the field reads have to go.

I'm replacing each field read with the matching getter: getMutableOtpInput(), getTimerText(), getMutableOtpCode() and getMutableResendMessage(). Everything around each read stays as it is, including the null check on the view model, the null check on the LiveData, the dirty-flag masks and the registration slots. One option would be to keep the fields package-visible so the binding could still reach them. I'm not doing that, because the view model's encapsulation would then depend on the binding's package. Another option would be to copy the LiveData into binding-local state when the view model is set. I'm not doing that either, because it would break the existing pattern where each rebind re-reads the current LiveData and re-registers its observer.

The getters probably just return the same backing LiveData instance. That matters for two things. The two-way listener must write into the very object that executeBindings observes, or the round trip through the observer breaks. Returning the same instance on every call also keeps updateLiveDataRegistration from churning observers on repeated rebinds. I still need to confirm that each getter returns a stable reference and not a fresh LiveData per call. The null guards stay, since a getter could in principle return null.

The same conversion is going through the other binding classes, such as AlriTecBinding2, SecurityQuestionBinding2 and GoalEntryFormBinding2. Any flag-mapping comments that name the fields should be updated to name the getters. SignupOtpViewModel must actually declare these four getters. A test should bind a view model and confirm three things: changing each LiveData updates the corresponding view, typing into the OTP field sets the value returned by getMutableOtpInput(), and rebinding with a null view model drops the observers without crashing.